Across the payment and screen model classes, null checks and equality tests call helpers under unclear names, em.k_2.e and em.k_2.a. This makes the code hard to read and review. Each call should name what it does, with behavior unchanged, starting with DisabledState.

In DisabledState, the constructor passes disabledReasons to em.k_2.e along with the parameter name. writeToParcel does the same with parcel under the label "dest". equals compares disabledReasons through em.k_2.a. From the call sites these look like a null-parameter check and a null-tolerant equality. The other model classes use the same pair, and Message2 also uses a third, k_2.d, for an expression-value check. I am switching each call to the matching Kotlin runtime helper by its real name: Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not writing local wrappers, because the standard helpers already say what they do. Leaving the short aliases in place would keep the code unreadable.

The message strings stay exactly as they are, including "dest" and the French labels such as "titre", so any exception text is unchanged. The Parcel handling after the check, starting at u4.a_2.h, stays as it is. Files that import em.k_2 need the import replaced. Other em.k_2 callers probably remain and still need a look. A test should pin two things. A null disabledReasons must still throw, naming "disabledReasons". equals must still treat equal lists as equal and different lists as unequal.